The product-detail screen, and a few screens near it, use field and method names that say nothing or mislead. In the detail activity the quantity counter is a bare `p`, the grid adapter is `adapter1`, and the method that fires the detail GET request is called as if it parsed a home-page result. Elsewhere a cart-count field is named as though it were a boolean "is empty" flag. These names make the code hard to follow and easy to misuse. Rename them so each name matches its purpose, with no change to what the app does.

In CommodityActivity, the quantity the user picks lives in an int named `p`. `onCreate` seeds it by parsing the count view's text with `Integer.parseInt`. `product_addNum` increments it with no upper bound. `product_minusNum` shows a toast when it is already 1 and otherwise decrements it. Both write it back into `pty`. The GridView's adapter is held in `adapter1`. The method that builds the Volley `StringRequest` to `/Goods/Detail` is named `parseHomeResult`, even though it issues a request and this is not the home screen. The name probably came over from copied code. None of these names tells a reader what the thing is.

I'll rename them to `productCount`, `gridAdapter` and `requestDetail`. I'm renaming rather than restructuring, such as moving the counter into a helper, because the aim here is readability with identical behaviour. So the parse, the floor check at 1, the missing upper bound and the request URL all stay exactly as they are. `requestDetail` is protected, so I'll look for subclasses or other callers of `parseHomeResult` before renaming it. The sibling `Commodity` activity has the same `adapter1` field, so it gets `gridAdapter` as well, for consistency.

The same cleanup fits nearby screens. In MainActivity, Sousu and FenleiMenuActivity, `isEmptyCart` actually holds a count of cart items, and Sousu adds to it with `+=`, so it becomes `cartCount`. The intent extra key stays `"isEmpty"`, because receivers read that string and changing it would break them. In Sousu, the map returned from `getParams` is named `headers` but holds POST params, so it becomes `params`. In MyShopAdapter, the local `URl` becomes `url`.

There's no new logic to test. A compile check plus a quick manual pass is enough: the plus/minus buttons, the toast at 1, the detail page loading, and the cart badge and extras passing through.